The form field view factory has fallen out of step with the form manager and the field presenter packages. The manager now exposes its settings under different names, and the image and drawing presenters live in other packages, so the factory no longer builds against them. The factory should compile again and behave exactly as before. Text areas still take their scroll setting when built. Subform, medication, score and wound-healing fields still fall back to an information view when their feature is off. This matters because every form screen builds its field views through this factory.

Right now the factory reads its settings from the manager through getter-style calls. It uses getTextAreaFieldScrollEnabled() for the text area scroll flag, isSubFormEnabled() for subforms, isMedicationEnabled() for the medication field, and isScoreEnabled() for both score and wound-healing fields. It imports ImageFieldPresenter from media and DrawingFieldPresenter from drawing. The manager interface has moved to Kotlin properties with new names. Other callers already follow it, for example the med settings presenter checking isMedication2FieldEnabled and the care plan presenter using formManager. The presenter classes have also moved. So the factory is one of the last places still pointing at the old surface.

I mean to change only the references, not the branching. TEXTAREA reads textAreaFieldScrollEnabled once, at construction, as the comment there says. SUBFORM checks isFlowSheetsEnabled. MEDICATION checks isMedication2FieldEnabled. SCORE and WOUND_HEALING both check isFormCalculationEnabled. The else branches keep building ACForm2InformationView. I could add compatibility shims on the manager with the old names, which would leave this file alone. But that keeps two names for one flag, and other callers have already moved over. So I update the call sites instead.

Not every new name lines up cleanly with the old one. The subform gate is now named after flow sheets, and the medication gate after a second medication field. I should check in the manager implementations that these really back the same settings the old methods did. If they don't, subform or medication fields would quietly turn into information views, or stop doing so. For the imports, the image presenter now comes from app.form.field2. The drawing presenter seems to be the ImageFieldPresenter class from app.form.field. I import it under the alias DrawingFieldPresenter, so the code further down in the factory can probably keep its current name. It is unclear why the drawing presenter carries that class name, and I should confirm that it really is the drawing one and not a second image presenter.

A test should pin down the mapping for each flag. With each flag on, the factory should return ACForm2SubFormView, ACForm2AdvancedView, and ACForm2ScoreView. With each flag off, it should return ACForm2InformationView. Wound healing should follow the same flag as score. A text area view should get the scroll value the manager reports at build time. A fake IACForm2Manager with those properties set is enough to drive all of these cases.